Picking a second clip on the voice-from-audio screen leaves the first clip's playback player alive, so players pile up. Copying a picked clip to the cache misbehaves when there is no stream to read, and a copy that fails partway still hands back a truncated file. Old players should be freed, a missing stream should yield an empty file, and failed copies should not be passed on.

When a clip between 3000 and 3000000 ms is picked, the activity builds a new MediaPlayer for playback and assigns it to mediaPlayer without releasing whatever was there. Each re-pick of a clip in that range leaks a player. I release the existing one just before replacing it. The old player is probably not playing yet at that point, and release is fine on any state, so no extra check is needed. In copyUriToCache the comment promises that a null stream maps to -1, but the loop condition compares the nullable result of inputStream?.read(buffer) itself. The also block sets bytesRead to -1, yet the compared value is null, and null != -1 is true. So the loop body runs and calls write with a length of -1, which throws instead of ending cleanly.

I move the elvis inside, so the compared value is the mapped Int. On IOException the method now sets tempFile to null, so callers get no truncated file. That probably needs tempFile declared as var with a nullable return type, and callers checked for null. Tests should pin down that a second pick leaves the first player in the END state, and that copyUriToCache(null) returns a file of length 0.